The image-loading test in PageTest clears the JVM-wide http.proxyHost and http.proxyPort properties when it finishes. That wipes out any proxy settings already configured for the test run, so later tests in the same JVM that depend on them may misbehave. The test should leave these settings as it found them.

Right now the test starts a local HttpServer, points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port, and in the finally block calls System.clearProperty on both. Clearing them is only correct if nothing set them beforehand. The suite probably already sets a proxy for the whole run, with the host pointing at this machine, which would explain why only the port needs to change. If so, this test quietly removes that setup for every test that runs after it in the same JVM.

I'll stop touching http.proxyHost at all and rely on whatever host is already configured. I'll read the current http.proxyPort before overriding it, and in the finally block put that value back instead of clearing it, before stopping the proxy. I still need to check where the suite sets these properties, to confirm the host and port are in place before this test runs. A useful check is that the test still sees the 7-pixel-wide bitmap through the stub proxy, and that a test running after it still finds the original proxy port.